On the Setup screen, if I type into a field, open the help link and then come back, my unsaved text is gone. It has been replaced by the stored values. Edits should survive leaving and returning to the screen until I save or go back.

Setup's onStart calls updatePreferencesData on every start. That is right for the first start after onCreate. A stop and restart, such as after the help menu item launches an ACTION_VIEW intent, also reloads the fields from preferences and throws away whatever the user typed. The reload belongs only to the first start. I'll keep an instance field that records whether onStart has already run and skip the reload after that. An instance field suits this because a fresh activity instance, for example after recreation, starts with it false and loads normally. The static mainActivityIsOpen flag can't serve, since it tracks a different thing. I'll also update the comment in onStart.

For the test, I'll keep the ActivityController in menuSavesClosesOrOpensTheHelp. I'll set the text before clicking help and drive pause, stop, restart, start and resume. Then I'll assert the field still reads "Lights". Pressing back should still not save it, so "l3" stays absent from prefs.